The discovery comment screen has several small bugs. After a reply is deleted, its parent comment still shows the old reply count. Once a user opens the comment box to reply to someone, the "回复 nickname" hint stays even when they next write a top-level comment. Tapping un-like on a comment shows a wrong or oddly formatted like count, when it should simply go down by one. When a request in this area fails, nothing tells the user. Counts and hints should stay consistent, and errors should be visible to the user.

I'm looking at four separate problems on this screen. When a second-level comment is deleted, the code removes it from the parent's getSubListBeans() and calls notifyItemChanged(parentPosition). It never touches the parent's countComments, so the reply count the row shows is one too high. The fix is to decrement that count in the same place, using DecimalUtils.addInt(current, -1) to match the numeric helpers already in use. I should probably check whether addInt handles a null or empty count sensibly, since a parent whose count string is missing could end up showing something strange.

The hint problem comes from the popup being built once and reused. The hint only gets set when replyNickName is non-empty, and nothing ever puts it back. After one reply, every later top-level comment still says "回复…". I'll capture the layout's original hint in a defaultHint field right after the edit text is inflated. Then the reply hint applies only when commentType == 2 and a nickname exists, and the default is set in every other case. Clearing replyNickName at each call site would also work, but that spreads the fix across callers and is easy to miss. Resetting here covers every path. I'm assuming commentType 2 means a reply. That matches the nickname hint, but I should confirm it against where commentType is assigned.

The un-like branch computes subtractTwoDecimals("1", countThumb). Going by the argument order this is probably 1 − count, not count − 1, and it's then passed through formatMoneyOrDash, which can produce currency-style or dash output. The like branch already uses add3("1", countThumb), so for symmetry I'll use add3("-1", countThumb). Afterwards the StringUtils import is no longer used and can go. An edge case is a count of "0" going to "-1". That shouldn't happen when isThumb is "1", but if the server data disagrees it could still show up.

The handleError callback in the request above the thumb logic has an empty body. I'll show error.second with ToastUtils. I should confirm that the toast helper is available from this code.

Tests should check four things. Deleting a child reply lowers the parent's countComments by exactly one. Opening a top-level comment after a reply brings back the original hint. Un-liking a comment with a count of 5 gives "4". A failing request shows its message.